The playlist sync effect no longer compiles. It calls syncPlaylistStateAndReload and reloadPlaylist as extension functions on the activity, and those helpers are no longer declared that way. The effect needs to call them in their current form so the sync-then-reload flow builds and runs again.

Right now playlistSyncEffect calls activity.syncPlaylistStateAndReload and then activity.reloadPlaylist, both as MainActivity extensions. Other call sites are moving to passing the activity as the first argument. Examples are reloadPlaylist(activity, ...) in PlayerScreen35Lambda13 and reloadPlaylist(this, ...) in syncProfileAfterSave. So these helpers are now probably top-level functions that take the activity as a parameter, and the receiver-style calls here no longer resolve. The fix is to pass activity positionally and keep every named argument the same. I don't want to add a receiver overload just to keep the old syntax, because then two forms would drift apart.

Order has to stay intact. Reload begins only after the sync returns, and an exception in the sync still skips the reload. Saved profiles, the in-flight flag, cloud progress and the status message stay off the reload call. I should check that the types of the state parameters still match the signatures. Elsewhere several MutableState<String?> become MutableState<String>. Compiling is the main check. A test could confirm reload isn't called when the sync throws.